On the set-top box, once a TV-show episode is playing, the player screen shows only the title, description and action buttons. There is no way to switch to another season or episode without leaving playback. The player needs a way to browse the show's seasons, open one to list its episodes, and start any of them.

Today `TvShowsSectionContent` renders the preview column in the same way for player mode, apart from adding " — " and the selected episode's name to the title when `state.isPlayer` is true. Nothing in the player layout exposes seasons or episodes. The only way to get to another season is to leave playback and go back through the show's navigation. The season and episode data is already in `TvShowPreviewUiState.Content`: `seasons`, `selectedSeason`, and `pagingSourceItems` for the selected season.

I will keep this file's part small. When `state.isPlayer` is true, it shows a separate season-picker composable right under the title and passes it `state` and `onAction`. The picker keeps its own state: closed, seasons, loading, or episodes. Picking a season other than the playing one sends an `UpdateModelAction` with `isPlayer = true` and waits until the model's `selectedSeason` matches the picked season before it lists that season's episodes. Back goes from the episodes to the seasons, then closes the picker. A Robolectric test should open a show, play an episode, open Seasons, pick the second season, and play one of its episodes.